When a user's Google sign-in lapses, Google Fit refuses each read, and the app should tell them with a notification: "Sign in to Google Fit again to keep sharing your Steps data." Tapping it should open the Google Fit screen on top of the main screen, with the lapsed data type shown as off. Under the app's current target, a real device refuses the notification's tap action because it carries no mutability flag, so the reminder is not delivered. It needs to work on devices, and a test should cover the whole flow.

PendingIntentFactory builds the tap action for our notifications in its private create method. It puts the intents on a TaskStackBuilder and asks for a PendingIntent with only FLAG_CANCEL_CURRENT, which cancels any older matching copy so stale ones stop working. A target of S or later requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, a device rejects the request, so the Google Fit authentication-error notification probably never gets a usable action. Robolectric does not enforce this rule, which is why no test has caught it.

The fix belongs in the factory. I add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT. Setting a flag at each notification's call site would be the other route, but every notification goes through this one create method, so fixing it here covers all of them. I choose immutable over mutable because nothing downstream fills in or changes these intents; they only launch a fixed back stack. FLAG_CANCEL_CURRENT stays as it is, so the behaviour of cancelling older copies does not change. I also extend the method's comment to say why the mutability flag is there.

The harder part is the test, since Robolectric will not fail without the flag. In GoogleFitActivityTest I add a shadow of HistoryClient, called SignInLapsed. Its readData returns a failed task holding an ApiException with CommonStatusCodes.SIGN_IN_REQUIRED, which is how Google Fit answers once the sign-in has lapsed. The test runs with PlayServicesStandIn and this shadow, and it instruments com.google.android.gms.fitness so the shadow actually applies to that package. It turns steps on through the existing turnStepsOn helper, then pauses and stops the screen, so the notification has to come from the sync rather than from anything visible on screen.

The test then waits through MainScreenTests.waitFor for a notification under the id given by the ordinal of NotificationIds.OnGoogleFitAuthenticationErrorListener, and checks the exact text "Sign in to Google Fit again to keep sharing your Steps data." Since Robolectric does not check mutability, I assert directly that the content intent is immutable. That assertion is the one that fails without the factory fix. A short comment in the test says that a device refuses the intent without the flag.

Next I fire the content intent and read the started activities from ShadowApplication. The test expects GoogleFitActivity first and MainActivity next, which pins down that the tap builds a back stack with the main screen under Google Fit, not a lone screen. Finally, it builds a GoogleFitActivity from the recorded intent and checks that the steps toggle is unchecked. That covers the part of the wanted outcome where the lapsed type shows as off once the user arrives. I should confirm that this holds because the app turns the type off when the error arrives, rather than by chance of a fresh setup, and probably look at the listener once to be sure.

This needs several new imports: Notification, NotificationManager, Intent, ApiException, CommonStatusCodes, Status, HistoryClient, DataReadRequest, DataReadResponse, Task, Tasks, Implements, Implementation and ShadowApplication. Other notifications built by the factory get the same immutable flag. Any caller that relied on filling in extras at send time would break, so I want to check the callers once. I expect none of them does.